Hiding the status bar currently means passing the activity into a helper, as in `hideStatusBar(this)` in `CCMAPlayerFS`. That is redundant and clumsy at each call site. Screens should be able to hide the status bar with a plain call that works on the activity itself, with the same behaviour.

Today `CCMAPlayerFS` calls `hideStatusBar(this)` in two places. One is in `onCreate`, before `setContentView`. The other is in `onResume`, so the bar is hidden again on every resume. The helper probably lives elsewhere as a free function that takes the activity. I plan to turn it into an extension on the activity type, so callers just write `hideStatusBar()`. Wrapping it in a base activity would tie every player screen to one superclass. An extension keeps it reusable while dropping the explicit receiver.

The helper's definition has to change in its own file, along with any other callers. Those need a look to make sure none still pass an argument. The extension's receiver should be at least as general as what callers pass. `AppCompatActivity` works here, but `Activity` would cover more. Behaviour must not change. A test, or a manual check, should confirm the status bar is hidden after creation and again after the activity is paused and resumed.